The navigation argument classes check for required bundle keys through two differently named helpers, `containsArgument` and `hasArgument`, that do the same job. We want one shared check used everywhere so missing-argument handling is consistent. It should live in a plain helper that pulls in no payment or remote-config SDK code.

Today `FullScreenErrorDialogArgs.fromBundle` calls `BundleArgs.containsArgument(bundle, "bundle", FullScreenErrorDialogArgs.class, "imageResource")`. Sibling classes such as `LinkAccountSuccessFragmentArgs` and `LockConfirmationSheetArgs` call `BundleArgs.hasArgument` with the same shape of arguments. I want every call site on one helper in `SdkHelpers`. It takes the same parameters in the same order (bundle, parameter name, owning class, key), so each call site only swaps the callee and the import. The `IllegalArgumentException` message for a missing `imageResource` and the type check that follows stay as they are.

`SdkHelpers` currently implements `SuccessContinuation` and `StubBase.StubCaster` and carries `createCollector`. That ties argument parsing to the Samsung Pay and Firebase classes, so I am dropping those members and imports. I still need to find every remaining caller of the old `BundleArgs` methods, and any code that passes `SdkHelpers` as a continuation or stub caster or calls `createCollector`.

Tests should cover two cases: `fromBundle` with `imageResource` present parses as before, and without it throws the same message. A null bundle should behave as the old helper did, which still needs checking.